The generated nano message classes, such as StrategyFilter_Response, are written against a runtime package with unclear names: the base class, the coded input and output streams, the lazy-init lock, the parse exception and the wire-format helpers all have short, unreadable names, and so do their methods. That makes the messages hard to read and review, and ties them to a runtime nobody can identify. They should build against the standard protobuf nano runtime instead. Encoding, decoding, field presence and unknown-field handling must stay byte-for-byte the same.

Right now StrategyFilter_Response extends g_2 and builds its empty array under the lock d_2.c. In computeSerializedSize it adds c_2.w for the two nested messages on fields 1 and 2, and c_2.L for totalSize_ and tradeDate_ on fields 3 and 4. It only adds those two when their bit in bitField0_ is set. writeTo does the same through output.t0 and output.O0, then calls super.writeTo. mergeFrom loops on input.F(). It returns on tag 0, hands unknown tags to i_2.e, fills the nested messages through input.s, and reads tags 24 and 32 with input.G(), setting the matching presence bit each time. The byte[] parseFrom declares e_2. The logic is sound. The problem is that every runtime type and method name is opaque, so a reader has to guess what w, L, t0 or G do.

From how each call is used, the mapping is clear. g_2 acts as the message base class, MessageNano, and d_2.c is the shared lock, InternalNano.LAZY_INIT_LOCK. b_2 and c_2 are the coded input and output buffers. e_2 is the parse exception and i_2 holds the wire-format helpers. For the methods, w computes a message size and L computes a uint32 size; t0 and O0 write a message and a uint32. F reads a tag, s reads a nested message, G reads a uint32, and i_2.e skips an unknown field. Tags 24 and 32 are varints for fields 3 and 4, which fits uint32. I'll swap each name for its com.google.protobuf.nano counterpart and leave the control flow alone.

One option is to keep the short names and add thin aliases or wrapper classes that forward to the standard runtime. I'd rather not. That keeps two vocabularies alive, adds a layer to every call, and leaves the message code just as hard to read. Changing only the import lines also fails, because the method names differ as well. So I'll rewrite each call site directly to the standard API.

The details that matter are about keeping behavior identical. Sizing and writing have to skip the same fields, or the length prefix will not match the bytes written. Since both gate on the same inputParam and outputParam null checks and the same bitField0_ bits, a consistent rename keeps them in step. readMessage into an existing inputParam or outputParam instance must still merge rather than replace. parseUnknownField returning false must still end the loop with this. The fixed order of known fields followed by super.writeTo stays as it is.

This isn't limited to one class. Every message in the nano package imports the same six types, including PickStockResponse, BlockIndexResponse and TradeCalendarResponse, and they all need the same treatment. Some use extra helpers: TradeCalendar_Response.clear resets outputParam to i_2.a, which maps to WireFormatNano.EMPTY_INT_ARRAY. Anywhere else the old package is referenced needs a look too. So does the build configuration, which has to provide the nano runtime dependency. Once nothing references the old package, it can probably go.

A test should round-trip a StrategyFilter_Response with both nested messages and both ints set, and check that the bytes match what the current code produces. It should also check that getSerializedSize equals the number of bytes written. It should confirm that a value explicitly set to 0 is still emitted, and that an unset one is not. Parsing input with an unknown field between known fields should skip it and keep the rest. Truncated input to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException.